Opening the guard page can crash when opening the page itself fails, because the error handler assumes every failure is a DaoException. Any error there should instead show the usual "task search error" toast and clear the loading state.

The onError handler in GuardComponent sets loading to false and then casts the Throwable straight to DaoException to get a message from GuardErrorHelper.getDaoExceptionErrMsg. The comment near the hasGuard check says onError is only raised for DaoException. That holds for the background call, but the goPage error path also receives exceptions thrown while opening the page, for example when the target is not an activity and the start fails. Such an exception makes the cast throw ClassCastException inside the error handler. I could broaden the catch upstream, but the handler is the one place that sees every failure.

So I check the type. A DaoException still goes through the helper. Anything else falls back to mContext.getString(R.string.guard_task_search_error), and that text passes the existing non-empty check before the toast. I also correct the comment so it no longer promises DaoException only.

A test should cover both paths. The server-error case should still show its specific message. Opening a non-activity guard URI should show the default string.